IconStateRenderer, and callbacks like it, return a project-local unit singleton (UnitResult.INSTANCE) where Kotlin-facing code expects kotlin's Unit. Several near-identical placeholders (UnitResult, VoidResult) are in use across the codebase. These callbacks should return the standard Kotlin Unit so callers see one consistent no-value result.

IconStateRenderer implements Function2. On each player lifecycle event it calls factory.bindIcon with the state, its fixed view, its message and the themed context, then returns UnitResult.INSTANCE. Other callbacks return UnitResult.VALUE or VoidResult.INSTANCE for the same purpose. A check like SuccessTraceCallback's cast to UnitResult only accepts values of that type, so the mix of placeholders is fragile. Any Kotlin code that expects Unit gets an unrelated object instead. Switching every callback to kotlin.Unit.INSTANCE makes them all agree. I am not adding yet another local wrapper, because that would keep the split going.

In this file I import kotlin.Unit, return Unit.INSTANCE, and update the class doc so it names Unit.INSTANCE instead of UnitResult.INSTANCE. The bindIcon call and its arguments stay as they are. Other places that produce or cast these values have to change together, including SuccessTraceCallback's cast and the signatures of helper methods. Otherwise a leftover UnitResult would now fail that cast. A test should check that invoke calls bindIcon with the stored view, message and context, and returns exactly Unit.INSTANCE.